The video utility class `d` passes bare literals where the Android framework defines named constants. It asks for the system service with the string "connectivity" and opens the "JCVD_PROGRESS" preferences with mode 0. The code works, but a reader has to know what those values mean, and lint flags them. The rest of the app is being cleaned the same way, for example SDK version checks and result codes. I want this class to state its intent through the framework's named values, with no change in behavior.

Right now `a(Context)` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. It then reports whether the active network is Wi-Fi by comparing `getType()` to 1. The progress helpers are `a(Context, String, int)`, `a(Context, String)` and `b(Context, String)`. Each one calls `getSharedPreferences("JCVD_PROGRESS", 0)`, whether it is saving, reading, clearing every entry or resetting one URL to 0. Mode 0 is private mode, and the string is the connectivity service name, so the values are correct. They just say nothing to a reader.

I'll swap in `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE`. Both resolve to the same values, so the compiled behavior stays identical. The other option would be a local constant for the mode, or a small helper that returns the preferences object. The framework constants are more direct and match what the sibling changes do: `Build.VERSION_CODES`, `Color.TRANSPARENT` and `RESULT_OK`. I'm keeping the preferences name "JCVD_PROGRESS" as a literal because it is our own key, not a framework value, and renaming it would orphan saved progress. The Wi-Fi check still compares `getType()` to the raw 1. There's a comment noting that 1 means `TYPE_WIFI`, so I'll leave it for this pass rather than widen the change.

Nothing else has to change, and no import is needed because `Context` is already used here. A test should confirm that saving then reading a URL returns the same progress. It should also confirm that an unsaved URL reads 0, that `b` with an empty URL clears everything while a real URL only resets that key, and that reads return 0 when `SAVE_PROGRESS` is off.